The touch-handling fields in FloatPlayer are misleadingly named. They are called "down" coordinates, but during a drag they are overwritten after every move event, so they actually hold the position of the most recent touch event, not the press position. Rename them so they say what they hold, which keeps later edits to the drag or click logic from misreading them. Behaviour must not change.

In onTouch, ACTION_DOWN stores the raw X and Y into downRawX and downRawY. On a move, I take dx and dy as the current raw position minus those fields, pass them to floatWindow.moveView while the view is showing, and then store the current position back into the same fields. So after the first move they no longer hold the press point. The comment by the deltas already spells this out: 100, 105 and then 112 give moves of 5 and 7. Their own field comments even say "最近一次触摸事件" (the most recent touch event), so only the name is wrong. Someone reading "downRaw" could reasonably treat it as the press origin, for example to measure total travel for a click-vs-drag threshold, and get it wrong.

I want a rename only, to lastRawX and lastRawY. I am not changing to a down-origin scheme. That would also mean tracking the window's start position, which is a real behaviour change. downTime keeps its name because it really is set only on press. Every read and write in this class gets renamed. I still need to check whether any other code refers to these fields, though being private they probably do not. Because nothing functional changes, the existing drag behaviour is the thing to test: successive move events must produce incremental deltas of 5 and then 7 for the example sequence.